The GENA subscription handler can fail at startup: its worker thread starts running before the handler has stored its own reference to it, so the read loop may find it null and stop at once. Incoming events should always be read reliably.

The constructor creates the worker with ThreadsKt.thread and passes true as the first argument, so the thread starts inside that call. The `worker` field is only assigned once the call returns. According to the loop's own dependence on `worker`, the new thread can race ahead and read the field while it is still null. The fix is to create the thread unstarted by passing false, let the assignment finish, and then call worker.start() as the last step of the constructor. I keep the daemon flag, name and priority arguments exactly as they are. I could rewrite the loop to use Thread.currentThread() instead, but that touches more logic than needed.

The parser's node type is now XmlParser.XmlNode rather than Element, so the local in processBody needs the new type. EventParser has the same rename. A test should build the handler on a socket and check that posted events reach processBody without an early exit.